The value-based test input source no longer matches the reworked test-building API that the other input sources and generators now use. The builder, block results, act steps, replacement pairs, the stack-trace filter and the candidate provider have all changed shape, and this source still calls the old forms. The context also no longer offers what the old constructor call passed. It needs to behave as it does today under the new API: the same candidates, the same receiver warm-up steps (static mocks of the classes on the call stack), and the same failure when no value is found.

Today the convenience constructor passes `context.getLoaderFunction()` through. The test-building method reads the value's block from `value.block` and calls `builder.add` for both the block and the optional attribute. It casts `sources.getStep()` to `ActStep`, binds it with `bindTo(parameter)`, builds through `builder.build(parameter.getMethod(), singletonList(action))`, and verifies with the static `TirVerifier.verify`. Receiver steps come from `stackTraceFilter.callStackFor(...)`. Each one is appended through `TestTirBuilder.forTir` as `lookup(previous).toStatement()`. `generateInputs` reads `pair.getTarget()`, calls `findValues`, and names the failing type through `getClassTerm().getType()`. None of these match the forms the neighbouring sources have moved to. `ConstructorInputSource` already reads `getAdjusted()`, `AbstractArrangeGenerator` uses `getResult()`, `addHelper` and `act`, and `InterfaceMethodResolver` uses `getResult()` on blocks. This file has to follow.

Most of the work is direct renaming, and I keep the order that the comments insist on. First the test base is applied against the parameter. Then the value's block goes in as a helper through `addHelper`. Then, only if the attribute is non-null, it is set as the strategy. The result is still cast to `ActStep` and bound to the parameter, now with `setFlags`. It becomes the single act through `builder.act(action)`, and validation, now `tir.validate()`, still runs before the receiver steps are added. The comments stay accurate, so I leave them in place.

The constructor argument needs care. The context holds no `FactoryMethodProvider`, because its resolver is the engine's `TypeContext`. The constructor also does not keep that argument. I could add an accessor to the context just to feed a value nobody stores, but passing `null` with a comment explaining why is more honest. It is worth a quick look whether the parameter can be dropped from the constructor signature later.

The receiver steps change meaning, not only names. The call stack now comes from `describeExpression(testParameter.toTypeToken())`. Each entry is resolved with `resolveType` and recorded through `recordStep` as a `MockClassTerm`, a static mock of the named class, on a builder made by `TestTirBuilder.createAndBuild(classLoaderProvider, tir)`. The iterator still starts at `size()` and walks backward with `hasPrevious`, so entries are visited last to first. An empty list leaves the loop untouched. I extend the comment so it says each entry is put at the start of the test. That way the reverse walk reads as deliberate: prepending in reverse leaves the original order at the front. Whether `recordStep` really prepends is something I should check in the builder before relying on the comment.

In `generateInputs`, values are looked up for the adjusted flags through `findValuesAt(parameter, depth)`, and tests are still built for the original parameter. The empty-lookup failure keeps naming the original parameter's type, now taken from `getDefiningType().getRawClass()`, not the adjusted one's. That asymmetry is intended, so I keep it explicit. The later step is unchanged: it still keeps at most `maxNumberOfCandidates` in provider order and strips dead steps from each test.

Tests should pin down several things. An empty candidate list throws `BaseException` carrying a `ClassInstantiationMessage` with the original parameter's class name. At most `maxNumberOfCandidates` tests come back, in provider order. A value whose result is not an `ActStep` fails with a `ClassCastException`. Each generated test has exactly one act bound to the parameter. The receiver mocks appear at the start of the test in call-stack order, and an empty call stack produces no extra steps. A case with and without an attribute would confirm that the strategy is set only when one is supplied.